The jobs tests miss a check: after the opening key presses reach state 1, nothing confirms that the game has not written a save. Separately, the story-continue test edits the ranking table by hand, so it does not show that continuing from a saved level works from real play.

In the first jobs test, pressing FIRE then SOFT_RIGHT moves the game to state 1, and the test checks only the state number. Further down it presses keys, checks the state again, and then calls Billing.setPaid(true). At no point does it check that reaching this screen left the save flag alone. I want an assertFalse on game.flagSaved right after the first state check. A stray save at that point would be a regression that the state checks alone would not catch.

In storyContinuesFromTheSavedLevelOrStartsAgain, the test plays level 1 and then sets rankingTable[0][1] = 0 before stepping 20050 frames and restarting. That write bypasses the game's own bookkeeping, so the test could pass even if play never leaves that entry in the right state. I am dropping the write so the test runs only on state that real play produces. The continue-or-restart assertions that follow stay as they are. If the test fails without that line, the game logic needs a look rather than another test workaround.